The event-bus calls in SceneListFragment use unclear single-letter names (EventBus.a().a, b, and @Subscribe(a = ...)) that don't match the event bus API the project builds against. They should use the real event bus API for default instance, register, unregister and the subscribe thread mode, so subscribers are wired correctly and the code is readable. Sibling fragments need the same treatment.

Right now SceneListFragment gets the bus with EventBus.a(), registers with a(this) in initData, unregisters with b(this) in onDestroy, and marks its two onMessageEvent handlers, for FlagWrapper and NamedFlag, with @Subscribe(a = ThreadMode.MAIN). These names are unclear and don't line up with the standard EventBus API of getDefault(), register, unregister, post and the threadMode annotation attribute. I rename each call to its readable equivalent rather than wrapping the bus in a helper, because the other fragments already mix forms like EventBus.getDefault().a(this), and one consistent API throughout is simplest.

The pairing stays the same. Registration happens in initData and unregistration happens in onDestroy before super.onDestroy(). Both handlers keep running on the main thread. StudyRecordFragment, TrainingSceneFragment and ThroughFragment need the same renaming, including their c(...) posts of CheckedFlag and IndexedFlag becoming post(...). Any remaining single-letter bus calls elsewhere still need a look. A test should check that a posted FlagWrapper or NamedFlag reaches the registered fragment on the main thread and stops arriving after onDestroy.